The creditor debt calculator no longer fits the data layer it reads from. The debt mapper now takes its lookup criteria differently and expects dates as `LocalDate`. The amount fields on the due-amount models are now `BigDecimal`, and the "undue from" date is a `LocalDate`. The calculator still passes a creditor id with a `java.util.Date` and works with `double`, so it does not build. It needs to work with the new mapper and model types. Debt totals should stay exact decimal sums, and interest and reminder results should not change.

The calculator loads three things from `ZadluzenieWierzycielaMapper`: periods of unduly collected benefits, repayments and write-offs. It passes `idWierzyciela` and `stanNaDzien` as two separate arguments. It then nets repayments and write-offs against the periods with `double` arithmetic and feeds the `DlugWierzyciela` totals through `BigDecimal.valueOf`. The mapper queries now take a `ParametryWyszukiwaniaDoKalkulatora` built from an `Osoba` and a `LocalDate`. The wygaszające-decision count takes an extra argument and a `LocalDate`. On `NaleznoscZaOkres` and `NaleznoscPozycja`, amounts are now `BigDecimal` and `getNienalezneOd` returns a `LocalDate`. So almost every touch point in this class is out of step.

For the lookups, I'll add one small private helper that builds the parameter object. It wraps the creditor id in an `Osoba` with only the id set, and converts `stanNaDzien` with `JavaLocalDate.from`. The three mapper calls then share the same construction. The `Osoba` carries nothing but the id, so I still need to check the mapper SQL to confirm it reads only the id from it. For the decision count, the new middle parameter gets `null`. Its meaning is not obvious, and it is probably an optional narrowing filter. I should look at the mapper to confirm that `null` keeps today's behaviour of counting by decision id and date only.

The arithmetic moves fully to `BigDecimal`. I could convert the new `BigDecimal` getters back to `double` and keep the old code shape, but that would bring back the rounding drift the model change is meant to remove. So the totals take the values directly. The comment about `BigDecimal.valueOf` preserving decimal text goes, because no conversion is left to explain. In the netting of repayments and write-offs, the `>=` comparisons become `compareTo(...) >= 0`. I deliberately use `compareTo` and not `equals`, so that 10.0 and 10.00 are treated as equal and the equal-amount case still takes the first branch, leaving both sides at zero. Subtraction on `BigDecimal` is exact, so no rounding mode is needed.

Two consumers stay on `double`: the `OkresLiczeniaOdsetek` constructor and `PomocnikTytuluUpomnienia.setKwota`. I'll convert at those boundaries with `doubleValue()` and keep the interest and reminder code untouched. In the first-payment date lookup, the fallback to `getNienalezneOd` now needs a `java.util.Date`, so it goes through `UtilDate.fromNullable`. That keeps a missing date as `null`, as it was before.

Null handling stays roughly as it was. The total-repaid loop already skips a null `getKwotaRaty`, and the write-off code checks `getUmorzenieKwota` before use. A null amount reaching `compareTo` in the repayment netting would throw, just as unboxing a null `Double` threw before. So this is unchanged behaviour, not a new risk, and I won't widen it here. One thing to keep in mind is that `JavaLocalDate.from` drops the time of day. That fits date-only queries, but I should check which zone it uses so the day does not shift around midnight.

Tests should pin down several things. A repayment equal to a period's amount must zero both sides. A larger repayment must leave the exact remainder on the repayment. A write-off with no benefit id must be ignored. Amounts such as 0.1 and 0.2 must sum to exactly 0.3 in the totals. Periods under a wygaszające decision must go to the extinguished total and not to the remaining balance. With a mocked mapper, a test should also check that the search parameters carry the creditor id and the converted date, and that the decision count receives `null` for the new argument.